The application class has been renamed from App to BaseApp, so call sites that still refer to App no longer compile. Every screen, service and adapter that reaches the application singleton or its context needs to point at the renamed class, so the build works again without changing behaviour.

In MyFilesFragment the onCreateView path fires the Apptentive "event_files_main" event when Apptentive is enabled, and it passes App.getInstance() as the context. With the application class now called BaseApp, both that import and that call break. The fix is a straight rename: import com.valtalix.mz.BaseApp and call BaseApp.getInstance(). I am not adding a compatibility alias called App, because that would leave two names for one singleton.

The same swap is needed in other places too: RestoreActivity, BackupTypeActivity, SocialMediaBackupService, and FenneDexAdapter, where App.lock also becomes BaseApp.initLock. Other references probably exist and still need a search across the project. There is no logic to test here. Compiling the module is the real check, along with a quick look that the "event_files_main" engagement still fires when the preference is on.